The invoice overview has a dedicated-bill choice, but the selection is never sent. The presenter calls an options-update operation that the top-ups API interface does not offer. The choice should be saved to the subscription's top-up configuration options on the server so it is kept for the user.

TopupsApi has top-up calls under brands/{brand}/subscriptions/{subscriptionId}, for example topupPaymentMethodWithBrandUsingPOST. It has nothing that writes the top-up configuration options. InvoiceOverviewPresenter builds a model holding dedicatedBill and calls updateTopupConfigurationOptionsUsingPUT with service version "2", brand "whatsappsim", the model, the subscription id and client id "b2p-apps". I am adding that method to TopupsApi with the same argument order: serviceVersion, brand, body, subscriptionId, clientId. It is a PUT with a JSON content type and the header names the interface already uses.

The backend path is not confirmed. I infer it from the method name under the topup_configurations path and mark it with a comment, so the real endpoint still needs checking. The body type is the small options model, where dedicatedBill stays null when it is absent. The response is Call<Void> because the presenter only needs success or failure. A test should check the HTTP method, the resolved path with brand and subscriptionId, both headers, and the serialized dedicatedBill key.